The fragment lifecycle observer that ties view focusability to resume and pause is still built on the in-house LifecycleCallbacks interface, not on the standard AndroidX lifecycle observer. The compose fragment base is moving from its custom host view, composer context and observer wrapper to the stock AndroidX and Compose types. This observer needs to follow, so that it can be registered directly with a fragment's lifecycle like any other AndroidX observer. Its behaviour must not change: descendant focusability turns on when the fragment resumes and off when it pauses, and every other lifecycle event passes through to the defaults.

Today FragmentObserver implements LifecycleCallbacks. It overrides every lifecycle method and delegates each one to LifecycleCallbacks.super. Only onResume and onPause do real work. Each checks its owner argument through Intrinsics.checkNotNullParameter, then calls AccessibilityHelper.setDescendantFocusability on the held fragment, passing true on resume and false on pause, before it delegates. The compose fragment base now builds a plain ComposeView and registers new FragmentObserver(this) through getLifecycle().addObserver, where it used to register AccessibilityHelper.FragmentObserver. So this class has to be a real androidx.lifecycle observer. DefaultLifecycleObserver fits: it already declares these six callbacks with default bodies that take a LifecycleOwner.

The smallest change is to swap the implemented interface and point each super call at DefaultLifecycleObserver.super. The method signatures, the final modifiers, the null checks and the focusability calls all stay exactly as they are. I could drop the pass-through overrides, since they only repeat the defaults. I'm keeping them to limit this change to the type switch and to keep the class comment accurate.

LifecycleCallbacks may still be used elsewhere, or it may now be dead code. That needs a search before anyone removes it. I should also check that no code still refers to AccessibilityHelper.FragmentObserver or to setupFragment, because the base fragment now calls setDescendantFocusability directly. The base fragment also calls setDescendantFocusability(this, true) in onViewCreated, before the first resume, so focus is enabled early and resume sets the same value again. A test should add the observer to a fragment, drive it through resume and pause, and check that descendant focusability becomes enabled and then disabled. It should also check that the other events cause no change.